Collecting a coupon assigned to a location code goes through the wrong collect call in TeltaDorRepo. It sends a member token and the language code, where the call should identify the coupon by its CyteRo id and send the member GUID and the coupon support version. Location-code coupon collection should follow the same contract as the rest of the coupon module.

Right now fetchCouponForLocationCode calls dataSource.collectAssignLocationCoupon with the shop id, couponId, the location code, helper.getGUID() as memberToken, and ConfigManager.getLanguageCode() as the language. The data source has a variant keyed by CyteRo id, collectAssignLocationCouponByCyteRoId. It takes cyteRoId, guid and supportVersion and no language. Other coupon code already uses CouponService from the com.torlanix.module.coupon.service package, so I will pass CouponService.SUPPORT_VERSION from there. That is better than hard-coding a version string in this repo.

I'll pass couponId as cyteRoId and take the GUID from helper.provideValue(). I still need to check that provideValue returns the same member GUID that getGUID did. The ConfigManager import probably stays, because other parts of the class may still use it, so that needs a look. The KDoc should drop the mention of the language code. A test should check that the repo calls the CyteRo-id collect method with the shop id, coupon id, location code, helper GUID and CouponService.SUPPORT_VERSION.